A player's "games played" goes up as soon as they are put into a match's countdown, even if that countdown is then cancelled and no game ever runs. Games should count only once the match actually starts, so stats, achievements and placeholders reflect real games.

Today Game increments games played for every player in the same loop that resets their current-game points, which runs before the countdown. So a countdown cancelled by a leave still counts. I'll move the increment into the block where the countdown finishes and the arena switches to IN_GAME, next to the "Game Started!" title. That is the one spot where the game is certainly played. The reset of current-game points stays before the countdown, so old points still can't leak into the new ranking.

This breaks the placeholder test in HooksTest. It checks %selvodor_games_played% as 1 and the arena state as STARTING right after match(). With the move, games played would read 0 at that moment. So the test should first run "tick 620" to get past the countdown, and then expect IN_GAME instead of STARTING. The points still get added after the tick, so the 4/4 values hold. PlayerDataTest needs the same tick wait before First Timer shows.